The shared network callback has test coverage only for the 401 path, where an expired token sends the user back to the login screen. Nothing checks what happens with any other failed reply. A server error should be reported through the callback's error hook, and that hook should take down the progress loading so the screen is not left stuck on a spinner. A 401 should not go through that hook. This needs a test so a regression in either direction is caught.

As I read it, CommonCallback's onResponse splits failed replies into two paths. A 401 shows the NDialogConfirm, and confirming it leads to ProviderLoginActivity. Anything else probably goes to a protected onError, whose default dismisses the host activity's progress loading; I still need to confirm that in the callback itself. The existing test covers only the 401 path. So the promise that a 500 reaches onError and clears the spinner, while a 401 does not, is unchecked.

I want one test that drives both paths on the same callback, because the thing to pin down is that they are exclusive. I start the backend and reach a HomeActivity through AppHost, then build an anonymous CommonCallback. Its onError override counts calls and still calls super, so the real dismissal runs. I call showProgressLoading first. After a Response.error with status 500, the count should be 1 and home.mProgressDialog should be null. After a 401, the count should still be 1 and the confirm dialog should be showing. This avoids a mock framework but reads the internal home.mProgressDialog directly. I will pass a null Call, which assumes onResponse does not touch the call on these paths. I also need to check that mProgressDialog can be reached from the test's package.

The test must unregister home from EventBus at the end, as the existing test does, so registrations do not leak between tests. Related robustness work nearby, such as FragmentConnection no longer assuming an activity when a late reply arrives, gets its own tests elsewhere. This test only covers the callback's routing.